The order-scene edit test only adds a scene and saves right away. It never checks what happens when the shooting time is picked a second time or a scene is removed before saving. It also never checks the first returned entry. Those paths need coverage so regressions there get caught.

Right now the test chooses 儿童照 and 二号影棚, picks day 20 and a time, adds a scene through item_iv_add, and confirms 儿童照, 二号影棚, 09:00-12:00 and 晨光湖畔外景 are on screen. It then taps tv_save_edit and checks the result code. It inspects only the last OrderScenic in resultList: service type, studio, the original remark, and a start date ending in "-20 09:00". Reopening the time picker and add_tv_remove_scene are never exercised. The first element of the list is never examined.

I'll extend the same flow rather than write a separate test, because the setup is long and these actions belong right before saving. Before tv_save_edit I'll tap add_tv_camera_time, confirm again, then tap add_tv_remove_scene. After saving I'll assert that result.get(0) has scenic name 晨光湖畔外景 and photographer start date exactly "09:00". Notably, that is just the time, not the full dated value the last entry carries. The existing assertions on the last entry stay as they are, so they also prove that picking the time again and removing a scene don't disturb the main entry's fields.